When extracting a file from a jar fails partway, `extractFromJar` in the Bonds installer leaves the jar file and the output stream open. Both should always be released, whether extraction succeeds or fails, so repeated installer steps don't pile up open file handles.

Right now `extractFromJar` opens a `JarFile`, looks up the entry, opens a `FileOutputStream` on the target, copies in 4096-byte chunks, and closes both streams at the end of the try block. Any exception on the way, such as a missing entry making `getInputStream` throw or a read or write error mid-copy, jumps to the empty catch and skips both `close` calls. If the failure comes after `fo` is opened, the output file's handle leaks along with the jar. On some platforms that probably also stops the half-written file from being replaced or deleted later.

I'll move `jar` and `fo` out of the try so a `finally` block can see them. Each close is null-checked and wrapped in its own try/catch, so a failing close on `fo` can't stop `jar` from closing. I'm keeping the silent catch as it is, because callers depend on the method not throwing. The input stream from `jar.getInputStream` still isn't closed on its own; closing the `JarFile` should cover it.

A test should point the method at a missing entry and check that no output file appears. It should also make the copy fail after the output opens and check that the output file can then be deleted or overwritten.